The test-record screen reads the "show_mock_price_hint" flag through ConfigPrefs. The simulation screen that sets this flag writes it through a different preference helper. The read must go through the same store as the write, so that the mock-price hint shows or hides correctly.

Right now NewTestRecordActivity gets showMockPrice from ConfigPrefs.getInt(activity, "show_mock_price_hint", 0). The writer is SimulationNewActivity, which is being switched to PreferenceUtil.putInt(this, "show_mock_price_hint", 1). The other screens are moving their preference calls, such as "preview_hint_visible", onto PreferenceUtil too. If this reader stays on ConfigPrefs, it may look at a different preferences file from the one the writer uses. In that case it would always see the default 0, and the hint state would never change. I will change the read to PreferenceUtil.getInt with the same key and the same default of 0, and drop the ConfigPrefs import, which this file no longer needs.

I am not adding a bridge between the old and new stores. The project is standardizing on PreferenceUtil, and a second helper would just bring the mismatch back. One edge case is a value already saved in the old store. It will probably be ignored, and the default 0 will apply. A test should set the flag to 1 through PreferenceUtil.putInt and check that this screen reads 1. It should also check that a fresh install reads 0.